getVersionsUpgrade in AppCheckRepositoryImpl maps the remote mobile config through the generic StreamMapper, so the upgrade decision is opaque. It should plainly report whether the app version falls below the Android minimal version and whether it falls below the recommended version, so forced and suggested upgrades work as expected.

Right now getVersionsUpgrade fetches config.json from the s3 base URL through openService and hands the result to StreamMapper(this). That mapper takes the whole repository as context, so nothing at the call site says how the config becomes a VersionsUpgrade. I'd rather write the mapping inline. The two flags are the negation of isVersionAtLeast(version, config.androidMinimalVersion) and the negation of isVersionAtLeast(version, config.androidRecomendedVersion), in that order, matching the VersionsUpgrade constructor. The same replacement of StreamMapper with explicit lambdas is being done elsewhere, so the import goes too.

Edge cases depend on isVersionAtLeast. A version exactly equal to the minimum must not be flagged. Its behaviour with a blank or oddly formatted config value still needs a look. Tests should pin down the ordering of the two booleans and cover three cases: below the minimum, between the minimum and the recommended version, and at or above the recommended version.